In the user card decoration list, scrolling can put an SVGA avatar animation on the wrong row, because an asynchronous decode finishes after its holder has been recycled. A failed decode also leaves the previous animation visible. Separately, wearing a new decoration can leave more than one item marked as worn when the old worn row was never bound. Each row should show only its own decoration, and exactly one item should be worn.

In the bind code, `svgaParser.decodeFromURL` runs asynchronously. Its `onComplete` sets the drawable on `mSvgaViewAvatar` unconditionally, so a recycled holder gets the animation of whatever item started the decode, possibly long ago. `onError` does nothing, so a stale animation stays up. My fix is to stamp the view's tag with the `images_apng` value when binding. In `onComplete` I skip the result when the tag no longer matches, and in `onError` I clear the drawable only if the tag still matches. Stamping the tag before the `.svga` check also means a row rebound to a non-SVGA or null value invalidates any pending callback. I could try cancelling the decode instead, but `SVGAParser` probably offers no per-request cancel handle, so comparing tags is simpler. One edge case is two rows with the same file: a late callback would then still apply, but it would put up the correct animation anyway.

In `changeDressStatus`, `wearingModel` probably only gets set when the worn row is bound. If that row was never bound, its `is_wear` stays 1 and two items end up worn. Resetting `is_wear` to 0 across all of `data` before marking `mSelectedDressModel` fixes this, and `notifyDataSetChanged` then redraws every row. A test should check that exactly one item is worn after a change, and that a late decode callback for a rebound holder does nothing.